In the calendar's month view, the first day of a month lands in the wrong place, or does not appear at all, when the locale's week starts on Monday and the month begins on a Sunday. March 2026 under a UK locale is one example. The grid should always place the 1st in the column for its weekday, with the following days in order after it, whatever the locale's first day of the week. The default date chosen from a selected cell has to match what that cell shows. Users outside Sunday-first locales are seeing a broken month.

The month renderer in CalendarView and the code that works out a default date from the selected cell both compute baseIndex as the 1st's DAY_OF_WEEK minus getFirstDayOfWeek(). With Sunday as the first day of the week this is always 0 or more. With Monday first (value 2) and a 1st that falls on Sunday (value 1), the result is -1. The grid arithmetic then shifts every cell by seven days the wrong way. The 1st ends up before row 0, and row 0 column 0 shows the 2nd rather than the Monday before it. In general the subtraction is only correct when the 1st's weekday comes on or after the first day of the week.

The fix is to take the difference modulo 7. Adding 7 before the % keeps Java's remainder non-negative, which gives a column from 0 to 6 in every case. I could instead compare the two values with a conditional, but the modulo form is a single expression. Both the renderer and the default-date code need the same change, since their comments say they share the grid arithmetic and must agree. The existing test that finds today's month's 1st computes its column with the same raw subtraction, so it needs the same correction. Otherwise it fails, or points at a negative column, in Monday-first locales.

The new test should set Locale.UK as the default and restore the old default in a finally block so other tests are not affected. It then opens the calendar, switches to Month, steps Next or Previous once for each month between today and March 2026, and checks that the label reads "Mar 2026". It checks that cell (0,6) renders "Mar 1" and cell (1,0) renders "2". Those two cells pin the Sunday-in-last-column case and the wrap into the second row.